In ActivityWidgetSetter, the helper that builds the colour swatch label uses local variables with leftover numeric suffixes (paint1, canvas1) even though there is only one of each. The names read like remnants and make the helper harder to follow. They should get plain names, with no change in behaviour.

Today buildColorLabel creates a Paint named paint1 and sets its color to the given int. It makes a bitmap of DeviceUtils.dpToPx(this, 15) pixels on each side, wraps it in a Canvas named canvas1, and fills the whole bitmap with that paint via drawRect. The "1" suffixes imply a second paint or canvas that does not exist in this method, and a reader may go looking for one. Renaming them to paint and canvas reflects that each is the only one of its kind.

This is a pure local rename. The bitmap size, the config, the drawRect bounds, and the later image-span logic with its two spaces all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. The only check needed is that the swatch still renders the selected colour. I should confirm that no other local in the method already uses either name, or the compiler will catch it.